BooleanFeatureAdapter still casts the result of feature.getValue() to Boolean everywhere it reads the feature's state. The boolean feature's value accessor now returns a Boolean directly, so those casts are redundant noise and may draw compiler or IDE warnings. The adapter should read the value directly, keeping all behaviour the same: selection state, toggling, label text and hint announcements.

The adapter reads the feature's value in four places: when it initialises the button's selected state, when it toggles in actionPerformed (either through requestValue or setValue depending on isChangeRequestSupported), when it picks between getTrueText and getFalseText for the label, and in the property-change handler for "ValueFeature.value". Each spot writes (Boolean) feature.getValue(). Since getValue() on this feature type probably now returns Boolean, the cast does nothing except clutter the code. Removing it while keeping the surrounding logic as is touches the least. I prefer that to pulling the value into a helper or changing the unboxing style in each place. Where .booleanValue() is already called I keep it; elsewhere auto-unboxing covers setSelected and the negation.

Behaviour does not change. A null value would throw on unboxing with or without the cast, so null handling stays as it is. Casting was the only thing hiding a type mismatch, so I should confirm that the feature field's declared type really exposes a Boolean-returning getValue(); otherwise this won't compile. I don't expect any other code to need changes. Existing tests for toggling and label selection should keep passing. A test could check that the button's selected state and label track true and false values.